The business-trip service code has picked up static-analysis noise. There are casts to DynamicObject or BigDecimal on values whose declared type is already correct, redundant parentheses around boolean and getter expressions, a lowercase long literal suffix that looks like the digit one, a stale unused import, and a needless suppression. Clean these up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In BatchBusiInfoService, checkDateRule and initBusiInfoModel cast the result of model.getDataEntity(true) to DynamicObject. The declared type probably already makes that cast redundant; I still need to confirm the return type in the SDK before dropping it. The `0l` literal for attFileBoId is easy to misread as ten or zero-one, so it should be written `0L`. Its value is still zero, so the ADDNEW path and the first-entry-row lookup behave exactly as before. Nothing here changes control flow. The fields read from dataEntity, such as "busitriptype.id", "startmethod" and "endmethod", stay the same.

The same patterns show up in the trip bill style service, the mobile business class and the batch trip service. There are casts on getDynamicObject, entryColl.get and getBigDecimal, parentheses around getBoolean("ischange"), a temporary that is only returned, an unused HRStringUtils import and an @SuppressWarnings("unchecked") on a typed collection. I am doing these together, not one file at a time, so the sweep stays consistent. Where a cast goes, I have to be sure the compile-time type already matches, or the build breaks. There is no new behaviour to test. A compile and the existing tests on date-rule checking and entry refresh should pass unchanged.